The class Javadoc on ServerManagerExpansionIT has lines that run past the project's line-length limit. The comment should be rewrapped so every line fits within the limit, which keeps formatting or style checks quiet. Its wording and meaning must stay exactly as they are.

The Javadoc on ServerManagerExpansionIT describes the test setup: it runs against the built jar from its own package, on the example host's server. That server has the plugins Essentials (with a database entry), Shop, Vault and LuckPerms, and the groups default, vip and admin, where vip holds shop.buy, -essentials.fly (negated) and shop.sell. Two of its lines run long enough that they probably go past the column limit the project's formatter or style check enforces. The line ending in "a database" looks like the worst one.

I'll only move line breaks. "database" moves to the start of the next line and "nodes" moves down one line after that. Every word and piece of punctuation stays as it is, including the parenthetical about the negated node. The opening lines and the class body are unchanged. No test behaviour changes, so there is nothing new to assert. Running the formatter or style check afterwards should show that the class comment no longer gets flagged.